The search discovery adapter rounds the corners of its three gradient card backgrounds with a 12 dp radius. It writes that radius as a float literal, while the other dp conversions around it probably take whole numbers. The corner radius should go through the same integer-based conversion, so the code stays consistent and easier to read. The cards should look the same as before.

In SearchDiscoveredAdapter, three code paths build a left-to-right gradient with a ShapeBuilder. Each sets the corner radius with DensityUtils.dp2px(12.0F) and then calls applyTo on layout1, layout2 or layout3. The float argument stands out, because 12 is a whole-dp value and the helper probably has an integer overload, or accepts an int that widens. I plan to pass the integer literal 12 at all three sites and leave the null checks and the gradient orientation as they are.

The main thing I still need to check is which dp2px overload gets picked for an int argument, and what that overload returns. If it rounds differently from the float version, the pixel radius could move by a pixel on some densities. I also need setCornersRadius to still accept the result without a narrowing problem. I am not doing a broader refactor, such as pulling the three blocks into one helper, because this is a small consistency fix. A test should check that the radius for 12 dp is unchanged at common densities.